The schedule database layer is written against types with unclear names: single-letter requery classes such as `a`, `r`, `bc` and `m`, methods like `aGL()` or `aJG().aHi()`, and local `def` wrappers such as `BaseSchemaUpdater` and `MappingFunction`. This makes the schema upgrade code, the database source and the entities hard to read and hard to maintain. The code can't be moved to a newer requery release with any confidence. I want this code to build against the standard requery and requery-android public API, using its real class and method names. Upgrade behaviour must stay exactly as it is now.

`CustomSchemaUpdater` is the core of this work. In `update()`, `DROP_CREATE` goes straight to `converter.a(mode)`. Every other mode opens one connection and runs `upgrade` inside a single transaction, committing only at the end, and wraps any `SQLException` in `bk`. `upgrade` does five things in order:
- creates missing tables and reads two name mappers (`aJL()` and `aJK()`).
- walks the model's types and skips those where `aGZ()` holds.
- runs `PRAGMA table_info` on each table and builds the new and old column sets from attributes that pass `!aGK() || aGL()`.
- sorts missing attributes so the `aGL()` ones come last, then rebuilds tables.
- adds the missing columns, creates an index when `aGR() && !aGN()`, and finally creates all indexes.

None of this logic is wrong. The problem is only that every name is opaque, so nobody can check whether the rules are the intended ones.

The fix is to map each opaque name to its requery public equivalent and keep the control flow exactly as it is. On the type side, `bc` becomes `SchemaModifier` and `m` becomes `Configuration`. `r` is `Type` and `a` is `Attribute`. `bk` is `TableModificationException` and `w` is `PersistenceException`. `MappingFunction` becomes `io.requery.util.function.Function`, and `BaseSchemaUpdater` becomes `io.requery.android.sqlite.SchemaUpdater`. On the accessor side, the name mappers are `getColumnTransformer` and `getTableTransformer`, and the type list is `getModel().getTypes()`. The predicates map as `aGZ` to `isView`, `aGK` to `isAssociation`, `aGL` to `isForeignKey`, `aGR` to `isUnique` and `aGN` to `isIndexed`. Read with real names, the rules make sense. Views are skipped, associations count only when they are foreign keys, and foreign-key columns are added after plain ones so the columns they depend on already exist.

The riskiest part is the overloaded `a` on the converter. The same name currently means five different operations, told apart only by their arguments:
- `(mode)` is `createTables`.
- `(connection, mode, false)` is the connection-taking `createTables`.
- `(connection, attribute, false)` is `addColumn`.
- `(connection, attribute, mode)` is `createIndex`.
- `(connection, mode)` is `createIndexes`.

I have to resolve each call by its argument types, not by position. A swap between `createIndex` and `createIndexes` would not compile, since one takes an attribute and the other does not.

I could keep the local `def` wrappers and only rename the requery types behind them. But `super(configuration, queryFunction, mode)` should line up directly with the library's `SchemaUpdater` constructor, and extending that class removes a layer that only hides the real one. I still need to confirm that the library constructor takes exactly these three argument types, and that `TableModificationException` accepts an `SQLException` cause; it probably does.

Several other files have to change with this one.
- `CustomDatabaseSource` must extend `DatabaseSource` and take an `EntityModel`. Its last constructor now takes an `SQLite` platform instead of a `SourceErrorHandler`.
- Its reflective lookup of the field `"db"` must target `DatabaseSource`. That lookup only prints a stack trace when it fails, so I need to check that the field really has that name in the library class.
- `ScheduleEntity` moves to `AttributeBuilder`, `QueryAttribute`, `Property` and `Persistable`, and keeps its static initialization order.
- `ScheduleUtils` switches to `ReactiveEntityStore` through `ReactiveSupport.toReactiveStore`, and its callers will need a look.
- Comments in the updater that still say `aGZ()` and `aGL()` should be refreshed to the new names.

Tests should pin down the upgrade semantics rather than the renaming. I would cover these cases:
- A model gaining a column adds it.
- A column removed from the model is dropped from the existing table.
- A unique, non-indexed new column gets an index.
- Foreign-key columns are added after plain columns.
- View types are left alone.
- A failure partway through leaves the database uncommitted.
- `DROP_CREATE` recreates the tables without running the column diffing.